The education module still loads images through the `unnamed.ImageLoader` wrapper in dialogs, adapters and custom views. We want every one of these call sites to use Glide directly. That gives one consistent image-loading library across the module and removes the dependency on the unclear wrapper.

In ReactionTrainFailDialog, `onViewInflate` calls `ImageLoader.with(context).load(...)` with an address from `StringDecoder.huren`, and the result goes into the dialog image. The same `with(context).load(...).into(...)` chain, and in one view `asBitmap().submit().get()`, shows up in several adapters and views. The call shape matches Glide's fluent API, so I can swap in `com.bumptech.glide.Glide` as a direct replacement for `ImageLoader` and keep the arguments and chain exactly as they are. I won't add a helper, even though `GlideUtils` is already imported in ExcellenceRecordView, so the change stays mechanical and behaviour stays the same.

I swap the import and the receiver in this dialog. Each other file gets the same treatment, keeping its own context (adapter context or `applicationContext`) and `StringDecoder` use unchanged. Afterward I will search for any remaining `unnamed.ImageLoader` references and confirm Glide is a declared dependency of this module. A check should make sure the dialog still inflates and loads its image.